The Room database implementation, `TableView`, and the activities check null parameters and uninitialized properties through an unclear helper, `U4.g_2`. It has terse method names like `e`, `b`, `h` and `a`, and its argument order differs between calls. I want these checks to use the standard Kotlin intrinsics so readers can tell what each call does.

In `MainDb_Impl.e`, the `Context` taken from `config.a` goes through `g_2.e("context", context)` before the `J0.b_2` SQLite config is built. Elsewhere, `g_2.h` is called just before `throw null` when a lateinit-style field is missing, `g_2.a` compares the intent action and extras, and `g_2.b` asserts a non-null row. From the call sites, these appear to be null-parameter checks, uninitialized-property throws, equality checks and non-null asserts. I switch each one to its `kotlin.jvm.internal.Intrinsics` counterpart. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`.

Order matters. `g_2.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so I swap the arguments. Each file imports `Intrinsics`, and files that import `g_2` drop that import once nothing in them uses that helper. I still need to check whether other code relies on `g_2` before deleting the helper itself. A test should confirm that a null context still throws with "context" as the parameter name, and that valid configs open unchanged.